The mock Google place-details reply gives viewport corners whose coordinates carry floating-point noise, such as long trailing digits, because a fixed offset is added to or subtracted from each place's latitude and longitude. Corners should come out as clean six-decimal numbers, so the replies look like real ones and compare predictably.

The handler builds the `viewport` by taking `p.latitude` and `p.longitude` and adding or subtracting 0.0015 for `northeast` and `southwest`. Double arithmetic on values like these often gives results such as x.xxxx00000000001, and `toJson` writes that tail out as is. The `location` itself is probably taken straight from the loaded place data, so only the four computed corner values need fixing. I'll add a small file-private helper that rounds to six decimals using `Math.round(value * 1e6) / 1e6` and wrap each corner expression in it. Its name is unclear for what it does, but it is local to this file. I prefer this to formatting with a string, because the result stays a `Double` and is still written as a JSON number, which is what the client expects.

Six decimals is finer than the 0.0015 offset, so the corners keep their meaning. Negative coordinates are fine too, since any difference in how halves round at 1e-6 does not matter here. A test should check that each corner equals the place's coordinate ±0.0015, rounded to six places, with no long fractional tail in the serialized text.